On the list screens, if loading the next page fails, tapping "更多" again skips the failed page and asks for a later one. A quick double tap also fires two loads. A retry should fetch the same page once.

Today the "更多" click handler uses the shared CurrentPageIndex both to look up the footer's progress bar and button (ids offset 40000 and 50000) and to pick the page, then increments it. After a failed load the index has already moved on, so the next tap requests the following page. A second tap while a load is running starts another load. I'll derive the page from the tapped button itself, CurrentPageIndex = v.getId() - 50000, and disable the button. That way a retry targets the same page, and repeated taps are ignored until the task finishes. The task's completion code, which hides the bar and resets the text, re-enables _Button. That code probably runs on failure too, which needs a check.

ActivityMain, ActivityTop and ActivitySearchList each keep their own copy of this logic, so they get the same edit. The test should stop the server after the first page, tap 50001, and wait for the error toast. It should then restart the server, tap twice, and assert that exactly one page is appended.